Two problems in the claim notice edit form. First, opening a notice that has a payer type other than "other" but no payer value fails. The form should open normally and show an empty payer name. Second, trying "reject claim" on a notice that is already accounted (claim status "sure") shows a tip that it can't be rejected, but the rejection then goes ahead anyway. It should be stopped.

When the form loads, paymenttype is read. If it is non-empty and not "other", I copy recpayer into recbasepayer, read it back as a DynamicObject and call getString("name") on it to fill payertext. When recpayer is empty, that read-back is null, so the call throws a null-pointer error and the notice can't open. I could skip the whole branch when value is empty. But the paymentbasetype copy and flag = true still make sense for a typed payer with no payer, so I keep those. I only guard the name lookup and set payertext to null when there is no base payer. The nearby comment currently says the branch assumes a non-null payer, so it needs rewording. The test should open such a notice and expect payertext to read back as an empty string. That is probably how the model reports a null text field, which is worth confirming.

In the before-operation handler for "rejectclaim", a SURE claimstatus only triggers showTipNotification, as its comment admits. Nothing cancels the operation, so it still runs and reports its own success message. I'll call args.setCancel(true) after the tip and update the comment. The existing test that rejects and then accounts a SURE notice expected three notifications. It now needs to expect only the tip and the accounting message, with the "没有可驳回的认领结果。" success gone. That shows the rejection never ran.